MainGuideActivity is awkward to read and maintain. Its view locals use snake_case names, its listener override parameters carry unclear names (`f`, `progress`), and the delayed intro-animation callback looks up the home bar view a second time. It also applies a needless `!!` to a non-null handler. The class should read as idiomatic Kotlin and look the home bar up once, with the same runtime behaviour.

Right now `initViews` finds the status container and the home bar with locals named `container_status` and `home_bar`. It hides the container, sets the home bar's listener to the activity, and loads the wallpaper with Glide. It then posts a runnable with a 3000 ms delay through `handler!!`. The runnable returns early if `isFinishing`, and otherwise calls `findViewById` again for `ResourceIds.homeBar` into a fresh `home_bar` and plays the intro animation. `handler` is a non-null `val` created with `Handler()`, so `!!` does nothing and only adds noise. The overrides `onAlphaChanged(f)` and `onScrolled(progress)` have empty bodies, so renaming both parameters to `alpha` cannot change behaviour. I'm assuming the name fits the interface's intent, but `HomeBarGesture.GestureListener` still needs a look to confirm.

I'll rename the locals to camelCase (`containerStatus`, `homeBar`) and have the runnable capture the `homeBar` local instead of looking it up again. Capturing it is fine because the runnable still checks `isFinishing` before touching the view, and the activity's layout is not recreated between setup and the callback. The view reference is the one the second lookup would have returned anyway.

Nothing else in this class needs to change. The same cleanup is happening in sibling activities and dialogs, so this keeps naming consistent. A test should pin down three things: the status container ends up `GONE`, the home bar's listener is the activity, and `playIntroAnimation` runs after the delay only when the activity is not finishing.